The view lookups in FindErrorView still cast the result of findViewById explicitly, for example (TextView) for the error button and tips and (ImageView) for the error image. The generic findViewById return type makes these casts redundant. They add noise, trigger lint or IDE "redundant cast" warnings, and make this class inconsistent with the other screens and views that are getting the same cleanup. The wanted result is that these field assignments read plainly, with the same behaviour: same views and same failure if an id resolves to the wrong type.

In the constructor-side setup of FindErrorView, a state loop switches on a hashed string. Three of its cases assign errorBtn, errorTips and errorImg by calling findViewById with R.id.vel_error_btn, R.id.vel_error_tips and R.id.vel_error_img, and each result is cast to TextView or ImageView. Each case then moves state to the next scrambled string and breaks. I leave those state strings and the hash arithmetic alone and don't read into them. The only thing I touch is the right-hand side of the three assignments.

The cast exists because findViewById once returned plain View. With the generic signature, the type argument is inferred from the field the result is assigned to, so the explicit cast is redundant. That assumes the project compiles against an SDK that has the generic form. It probably does, because the same pattern is being dropped in FeedbackActivity, MessageDetailActivity, FindSwipeRefreshLayout and H5LinkJumpPageActivity. I could instead suppress the warning or leave a comment, but that keeps the noise for no benefit. Removing the casts matches what the other classes are doing.

Behaviour stays the same. The inferred type still causes a checked conversion at the assignment, so a wrong view type under one of these ids still throws ClassCastException, at the same assignment site as before. FindSwipeRefreshLayout's comment is being reworded to say exactly this. A missing id still yields null, as before. This only works because errorBtn, errorTips and errorImg are declared as TextView, TextView and ImageView. If any field were declared as a wider type, inference would pick that type and the check would weaken, so the field declarations need a quick look. Nothing else in this class has to change. The other files get the same mechanical edit, and their existing comments about needing the layout inflated first still hold.

A test should inflate FindErrorView and assert that the three fields are non-null and of the expected types. If the view exposes setters for the error text or image, the test can also use them to confirm the wiring still works. A compile pass with lint set to flag redundant casts would show the warnings are gone from this class.